The login editor listener compares the IME action id against a bare literal 2 and relies on a comment to explain that this means "Go". Readers have to trust the comment, and the meaning can drift from it. The check should state its intent plainly, with the same behaviour: pressing Go triggers a login attempt.

Right now onEditorAction in LoginEditorActionListener checks whether id equals 2, calls activity.attemptLogin() when it does, and always returns false so the default editor handling still runs. The comment is the only place that ties 2 to EditorInfo.IME_ACTION_GO. I want the code itself to say it, so I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_GO. I'll cut the comment down to the note about returning false, since that part still isn't obvious from the code. A local constant would just copy the framework's, so I'll use the framework constant directly.

Behaviour doesn't change. IME_ACTION_GO is a compile-time constant with the value 2, so the comparison is the same. The return value stays false, and other action ids and the keyEvent argument are still ignored. The other changed files probably need the same kind of cleanup, but I'll check them separately. A test should confirm that IME_ACTION_GO calls attemptLogin exactly once, that another id such as IME_ACTION_DONE does not call it, and that the method returns false in both cases.